The pile detail fragment keeps four coordinates whose names say the opposite of what they hold. The fields named mLatitude/mLongitude carry the pile's position, and mLatitudePile/mLongitudePile carry the user's. A comment warns that the names are the wrong way round. Anyone wiring up the detail request or the navigation start and end points has to remember this swap, and a slip silently routes from the pile to the user or sends the wrong distance origin. The fragment's fields and their accessors should say plainly which coordinate is the pile and which is the user. Behaviour must stay exactly as it is.

In PileDetailFragment today, the pile's position sits in mLatitude/mLongitude and the user's sits in mLatitudePile/mLongitudePile. The comment on the fields admits the names are the other way round. The fragment reads these values in two places. The detail load puts the user's position into the bundle under "latitude" and "longitude" so the distance can be computed, and it does this through getmLatitudePile/getmLongitudePile. The navigation click builds an intent to NavigationActivity with the user as start point and the pile as end point. The swap itself works; the problem is that every reader has to translate the names in their head.

I want names that carry their meaning. I'll use mPileLatitude/mPileLongitude for the navigation end and mUserLatitude/mUserLongitude for the start. Their getters and setters become getPileLatitude, setPileLatitude, getUserLatitude and so on, and they drop the odd "m" prefix. One alternative is to leave the fields as they are and just rewrite the comment, but the comment is the workaround I want to retire. Another is to swap which value goes into which field. That would keep a misleading name like "mLatitudePile" and force both the caller and the fragment to change meaning at once, which is a worse risk. A clean rename keeps each value on the same path. Only the labels change.

The pieces that must not move are the bundle keys "latitude"/"longitude" and the intent extra keys "latitude_startpoint", "longitude1_startpoint", "latitude_endpoint" and "longitude1_endpoint". The existing comment notes that the receiving activity reads exactly these keys, including the stray "1". So I'm only changing the getter calls feeding them. The start still gets the user's coordinates and the end still gets the pile's. The detail request still sends the user's position. getmDotId and getType are outside this cleanup and stay untouched.

Since the setters are public, every caller has to change too. PileDetailActivity creates the fragment in two places and calls the old setters. Each site needs the same mapping: its mLatitude/mLongitude go to setPileLatitude/setPileLongitude, and its mLatitudePile/mLongitudePile go to setUserLatitude/setUserLongitude. The activity's own fields keep the misleading names for now. Renaming them would spread the change further, so I'll leave that for later, but the new setter names at least make the mapping readable at each call site. I should also search the project for any other caller of the old accessors, since the compiler will flag those anyway.

A test should pin down the behaviour that must survive the rename. If the activity supplies a pile position and a user position, the navigation intent's start extras should equal the user's coordinates and its end extras should equal the pile's, under the exact key names including "longitude1_". The detail request bundle should carry the user's coordinates under "latitude"/"longitude". A check with distinct values for all four numbers would catch any accidental swap made during the rename.